On TV, the drawer button and the search button in the screen scaffold move focus to the same generic Home or Menu target in every section. D-pad focus should go to the matching part of each screen instead: the settings Home, the About page, the favorites, and the browser top bar.

Right now the composable picks `homeTarget` from `section.kind`, and `menuTarget` too when `onOpenSearch2` is given. Both locals are typed `FocusTarget`. Only kinds 2, 4 and 6 get a Menu target. Kind 0 and every other kind get null. The per-section holders (`FirstSectionFocus`, `SecondSectionFocus`, `ThirdSectionFocus`, `OtherSectionFocus`) all hold `FocusTarget.Home` or `FocusTarget.Menu`, so every section points at the same thing. The TV screens' focus graphs are keyed by values of several types: `SettingsFocusTarget`, `focus.MainFocusKey`, `FocusTarget` and `FocusKey`. The common type they share is `app.navigation2.FocusKey`.

I am retyping the holders to that common `app.navigation2.FocusKey`, so each one can name its own screen's key. I am not adding a mapping back onto `FocusTarget`, because that would discard the very keys the graphs use. The two locals here have to be widened to `app.navigation2.FocusKey`, or the assignments from the holders will not compile. Whatever receives `homeTarget` and `menuTarget` further down probably has to accept `FocusKey` as well, and that still needs a look. The null Menu for kind 0 and for the other kinds stays as it is. A test should check, for each section kind, that the drawer button targets that section's own holder key. It should also check that the Menu target is null outside kinds 2, 4 and 6.